The outer shadow cache in `OuterShadow` is read outside its lock, both in the first existence check and when the cached bitmap is fetched. It is written concurrently, so those reads can race with writers and may misbehave or crash. Every access to the cache should happen under the same lock.

Right now `OuterShadow` builds a `ShadowCacheKey`, checks `cache.containsKey(key)` without holding the lock, and only then enters `synchronized(this)` to re-check and draw the bitmap. After that it reads `cache[key]` outside the lock too, and the comment says so on purpose. If `cache` is a plain, non-concurrent map, probably a HashMap, then reading it while another thread inserts is unsafe. The read can see a map in the middle of a resize, or a stale or missing entry.

The smallest fix is to wrap both unlocked reads in `synchronized(this)`, the same monitor the writer uses. The double-check stays, and the inner check still prevents drawing the bitmap twice. I could swap in a concurrent map instead, but that would change the map type wherever `cache` is declared and needs a closer look. The locks here are short and only guard lookups, so reusing the existing lock fits the current shape of the code. I also update the comment so it no longer says the read happens outside the lock. A test should have many threads request the same key at once and check that exactly one bitmap is drawn and that every caller gets it back.